In the attendance screen, the pager's page-change handling gets registered again each time the setup code runs, so listeners pile up. After a few re-setups, one page swipe triggers the page-change logic several times over. Each swipe should run that logic exactly once, however often setup is repeated.

The setup method in ActivityAttendance increments setupCount, so it clearly can run more than once. Every time it runs, it calls viewPager.addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of listeners and never drops the old ones by itself. So after N setups, onPageSelected fires N times per swipe, and whatever it does is repeated. Because each old listener captures the activity, the old ones also stay reachable for as long as the pager does.

I'll keep the current listener in a field, pageChangeListener, and remove it before building and adding the new one. I could register the listener only once, for example guarded by setupCount. But the callback body may depend on state that changes between setups, so I'd rather replace it each time. The null check covers the first run. A test should call setup several times, then select a page and confirm the callback's effect happens once.